Three small problems in the `Segment` entity need fixing. Iterating the simple-value view a second time yields nothing. `toString()` can fail or pull in related data when no configuration segment is attached. The `datas` collection carries conflicting mapping annotations. The view should be re-iterable, `toString()` should be safe for logging and debugging, and the relationship mapping should be consistent.

The method that returns an `Iterable<Simple>` sets up `storablesIterator` as a field of the anonymous `Iterable`. Every `Iterator` handed out by `iterator()` therefore shares one cursor over `storables`. A first for-each drains it, and any later loop over the same `Iterable` sees nothing. This contradicts the comment that each call returns a new view. I am moving the field into the anonymous `Iterator` so each `iterator()` call starts fresh. Building a list eagerly would also work, but it loses the live-view behaviour. A test should iterate the same `Iterable` twice and expect identical results.

`toString()` currently goes through `getConfigurationSegment().getSegment()`. That throws if no configuration segment is set, which is probably the case for JPA-constructed instances. It may also trigger loading in the middle of logging. Using `this.name` avoids both, assuming that field holds the segment name. I still need to confirm where it is populated.

The `datas` field is the inverse side, with `mappedBy = "segment"`. Adding `@JoinColumn` there contradicts that, so I am dropping it along with its now-unused import. `@OrderColumn` stays as it is.